OrderManager no longer builds, because the classes it relies on have renamed some of their methods. This affects the payment-option checks for Google Pay and cash, how it looks up the current client and a client by id, and its informational logging. The order flow should compile and behave exactly as it does now against the new names. That covers payment selection, preliminary cost requests, client id lookup, draft restore, status-change handling and restoring the current client from the active order. Nothing the user sees should change.

OrderManager asks PaymentOptions whether Google Pay or cash is chosen through isGooglePaySelected and isCashSelected. It gets the active client through ClientInfoRepository.getClientInfo in about half a dozen places: the referral/activation check when creating an order, both preliminary cost request builders, the bonus reset path, status-change handling, getClientId and draft restore. When restoring from the current order, it checks hasClient(longTag) and then calls getClient(longTag). loadOrders also writes a "LOADING" message through ErrorLogger.info. All of these calls now point at names that the collaborating classes have dropped.

The cause is a naming pass across the project's shared managers. The replacements are isGpayPayment and isCashPayment on PaymentOptions; getCurrentClient, hasClientId and findClientById on ClientInfoRepository; and log(Class, tag, message) on ErrorLogger for the informational call. FinishOrderActivity, ReferralCodeView, FareCalculator and MenuActivity are moving to the same names. That includes getCardSum, getBonusSum, getTotalSum and isQrPayment on PaymentOptions, and logError for throwables. So OrderManager has to follow the same pattern.

I could instead keep the old names as thin delegating wrappers inside PaymentOptions, ClientInfoRepository and ErrorLogger, and leave this file alone. I'd rather not. It would keep two names alive for every accessor. The ErrorLogger case is especially awkward, because throwables now go through logError while log takes the class/tag/message form. An old info alias next to that would make it unclear which call to use. Updating the call sites keeps one name per concept, which is the point of the rename.

This has to be a pure rename with no change in meaning. The neighbouring calls in this file that are not being renamed stay as they are: isCardSelected, isCashlessSelected and isBonusUsed on PaymentOptions, and containsCard on the order storage. The payment-selection block keeps its shape. cashSelected still simply mirrors canPayCash, and gPaySelected still also requires isGooglePayReady. setClientUseBankCard is still true when either card or Google Pay is chosen. Every client lookup keeps its null guard, so a missing client still gives a null client id in both preliminary cost requests, an early return in the bonus path and a fallback in getClientId. The restore path still calls setCurrentClient only when hasClientId is true and findClientById returns a non-null client. I'll confirm that the new repository methods return the same thing the old ones did, and that hasClientId/findClientById take the same int id that getClientId on the order returns.

Beyond this file, I'll search the rest of the project for leftover uses of the old names. That means getClientInfo, hasClient, getClient, isGooglePaySelected, isCashSelected and ErrorLogger.info, plus getCurrentCompany, which MenuActivity is replacing with getSelectedGroup. Anything left will stop the build. I also need to check that no remaining one-argument ErrorLogger.log(throwable) call now resolves to an unintended overload. The other files are switching those calls to logError.

Tests should pin down that behaviour is identical. With Google Pay chosen and ready, the payment check should treat Google Pay as selected. With cash chosen, cash should be selected. The preliminary cost request should set the bank-card flag for card and for Google Pay, and not for cash. Its client id should match the current client, or be null when there is none. Restoring state from an order whose client id is known to the repository should make that client current, and an unknown id should leave the current client untouched. A compile of the whole module is the first check.